The generated JVM bytecode helpers use opaque parameter and field names such as tempValue, tempValue0/1 and c0–c7. Their comments refer to those placeholders, which makes the builders hard to read and check. The names should say what each value is: operand, state, computation, join, map, code and so on.

In the bipush class, apply takes an Object called tempValue. The comment explains that this value becomes the argument to the instruction's computations. It passes the value unchanged to the function that bytecode_250966474's impl returns, and that function still expects the state tuple. So the value is really the operand, and naming it operand makes the comment and the code agree. Renaming a method parameter is local to the method and does not change behaviour or signatures, because overriding only depends on types. The same goes for the first/second and computation renames in composite.

The captured fields in the bytecode_250966474 inner classes need more care. Constructor arguments, field declarations, reset() and every use site have to be renamed together, and callers pass arguments by position. So I must keep the order exactly as it is, for example join, map, tracker, code, monadWrap, head, computations, operand. The comments that mention c0 to c4 need the same names. No test change should be needed beyond the existing suite compiling and passing unchanged. That is because the renames are purely cosmetic.